A few local variables in the download manager have misleading or misspelled names. The startup file check loads every stored task into an array called "cannelTasks", though these are not cancelled tasks. The batch-add duplicate check gathers tasks whose URL is already stored into "newTasks" and returns them as "newErrorRes", and it also has a "uniquueQuery" typo. Anyone reading this code gets the wrong idea of what is collected and returned. Please rename these so they say what they hold. Behaviour must stay exactly the same.

At startup the manager updates rows in the database. It then queries every stored task, compares each one against its file on disk, and writes the whole array back. That array is named cannelTasks, which reads like a typo of "cancel". But the query is queryAll with no filter, so it is simply all tasks. I'll call it tasks. The block's own parameter elsewhere uses the same word, but this is a separate method scope, so there is no clash.

The worse naming is in the batch-add worker's doInBackground. For each incoming task it builds a query on task_url and looks for existing rows. If a match exists, the task goes into newTasks. Otherwise any leftover file at that path is deleted and the task proceeds. So newTasks actually holds the duplicates, the opposite of what the name says. newErrorRes is just that list copied into an array and returned. I'll rename them to duplicates and duplicateArray, and fix uniquueQuery to uniqueQuery. The existing comments already describe a stored URL as marking a duplicate, so the new names line up with them. I'm deliberately not changing the return type or the control flow, such as returning the list directly. How the post-execute step consumes the result probably depends on it being an array, and this is meant as a pure rename.

All of these are locals. Nothing outside the method bodies refers to them, so no other file needs to change. Because behaviour is unchanged, there is nothing new for a test to pin down. Any existing test should still confirm two things: a URL already in the database comes back in the returned array, and a new URL does not come back and has its stale file removed. A clean compile is the main check that every reference was renamed consistently.